The cocktail store class no longer builds against the rest of the app. The controller, cocktail model, engine, theme screen, logging helper and shared text buffer now use different names, and the other screens have already moved over. The old engine check called "online" really decides metric versus imperial units, which makes the unit-conversion code hard to follow. The store should compile against the current APIs and behave as before. Pack import, saving, loading and unit conversion of cocktails, detail display, image saving and the theme list refresh after indexing must all keep working.

Right now the store calls into collaborators using names that no longer exist. It takes its progress notifier from `controller.getLoader()`. It builds paths and keys in `AppController.textBuffer`. It refreshes the theme list with `themeScreen.refresh()` and `show()`. It reads and writes the cocktail's level through `getLevel`/`setLevel` and keeps the raw record in `rawRecord`. It logs through `logging.b.a`. Other files such as Assets, NavigationAlert and CocktailMenuScreens already use `getLoaderInstance()`, `AppController.sb`, `cocktailImages` and `LocaleStrings.getString`. So the fix is to move this class onto the same vocabulary. Rebuilding the old names as aliases would only keep two spellings of one thing alive.

Most of the work is mechanical, and I map each name one to one. The shared buffer becomes `AppController.sb` in `readPackFile`, `joinKey` and `imagePath`. The clear-then-append pattern stays the same, so `joinKey`'s result still has to be used before the next call. The level becomes the public field `level` everywhere: pack reading, `importCocktails` calls, the write and read of a cocktail record, and `loadPackInfo`. In `loadPackInfo` the pack title setter becomes `setTitle`. In the detail loader, `rawRecord` becomes `data`. The saved copy of the kind becomes `status` and the source-type byte goes through `setFlag`. The "saved" marker after an import becomes `enabled`. The captured image helpers become `getPendingData`/`clearPendingData`. The logger calls become `Log.fine`. The theme screen is driven with `loadCocktailList()`, and where the list was also shown, with `addMainCommands()`. I also import the framework's `StateThread`, and I still need to check which code in this class relies on it.

The step I have to reason about is the unit logic, because the engine's query changes meaning as well as name. Where the code tested `!isOnline()`, it now has to test `isMetric()`, and the `isOnline()` branch becomes `!isMetric()`. The branches must not get swapped. For type 7 items on save, the metric case goes through `convertToImperial` and the other case through `normalizeValues`. That probably means storage is kept in one unit system. On load and after import, the metric case calls `convertToMetric`, which takes the place of `convertForDisplay`. I keep the pairing exact so that what is written and what is shown stay inverse to each other.

There is one change that goes beyond a rename. When the detail screen is missing, the loader no longer asks the notifier to build it. It creates `AppController.detailScreen = new IngredientForm()` directly, inside the existing try/catch that swallows failures. I should still check that no other caller depended on the notifier's build method. The `data` buffer is still nulled both on success and in the `finally` block, so a failed load does not keep the record bytes alive.

The edge cases are mostly about the order of error and state handling, and that order stays the same. `RecordStoreNotFoundException` still sets pending value -11, and the generic store error still sets -4. NavigationAlert now reads these through `StateThread.getPendingValue()`, so the values must keep their meaning. The early-return paths for -32 and -28 still reload the indexes and the type index before refreshing the list. The install-skip path still closes the cocktail store before it throws `RecordStoreFullException`.

For tests, I want a round trip of a cocktail record through write and read, checking that `level` survives as a byte. I also want an import of a type 7 cocktail under both metric and imperial settings, checking the stored quantities and the displayed quantities. A loaded detail should end with `data` null and `status` equal to the kind. `imagePath` and `joinKey` should produce the same strings as before. After indexing, the theme screen should get a fresh cocktail list.